The game code carries redundant constructs that trigger lint warnings and obscure intent: a local Handler copied into a field, a final score parsed and discarded, needless boxing, pointless rounding of integers, and redundant ternaries and casts. It should read plainly with unchanged behaviour.

In GameView the message handler is built into a local variable and only afterwards copied into mHandler. I can assign it directly. It is written as new android.os.Handler(), so whether android.os.Handler is already imported still needs a look. In the finalScore branch, the string is fetched and passed to Double.valueOf, and the result is thrown away. Only mApp.endGame(thread) and the interstitial check matter there. The one behavioural edge is that a non-numeric finalScore would previously throw a NumberFormatException. After the cleanup it would not, so that is probably worth confirming.

The sibling files have the same kind of noise. There is Integer boxing for values that are used as ints. Math.round is applied to results that are already integer divisions, and setScoreTiles and down already truncate. There are "? true : false" ternaries and a cast to RunesMultiThread just to reach textPaint. A test should pin down setScoreTiles digits, e.g. 2357 giving {7,5,3,2}, and the win/lose margin text.